The settings tests only check that switching "Listen for orders" off stops the listener service. Nothing checks that switching it back on starts the service again and keeps the setting. The "Battery optimisation" and "Order screen" shortcuts in settings are not tested at all. These are the paths users take to keep orders arriving, so a regression in any of them should fail a test.

The existing listener test opens settings and clicks "Listen for orders". It asserts that the next stopped service is ListenerService and that the screen shows "[ ] Listen for orders". I want the same test to continue into a second click. Before that click I clear the started services on the application shadow, so a service started when settings opened cannot satisfy the check. Then I assert three things: the next started service is ListenerService, app.settings().isServiceEnabled() is true, and the screen reads "[x] Listen for orders". Checking the stored setting as well as the label catches a UI that redraws without saving.

The shortcuts get a separate test. Clicking "Battery optimisation" should start an activity whose action is Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Clicking "Order screen" should start OrderActivity, which I check by component class name. I read the intents from the activity's shadow, because these launches come from MainActivity, not from the application. Each getNextStartedActivity call consumes one intent, so the two checks can run one after the other. This needs imports for Settings and OrderActivity. Screen.click now takes an optional last flag, but these labels should each appear once, so the default first match is enough. I should confirm that.